Each screen that caches a server reply for offline use decides on its own whether the body is a JSON object before replacing the stored copy, and each does it slightly differently. The exam schedule details screen should use the same single check as the other screens, so an error page never overwrites cached data.

In the exam schedule details callback, I currently parse mMessage with new JSONObject inside a try. Only after that parse does it check response.isSuccessful() and call Delete_Details then Insert_Details for the exam_id and examtype_id pair. The catch takes any Exception and is empty, so it swallows a database failure as silently as bad JSON. The exam schedule, profile, news, route and inbox screens each carry their own variant of the same check. I am moving them all to one shared helper that returns true only when the text parses as a JSON object. Here, the condition becomes response.isSuccessful() together with that helper, and details_response still runs afterwards either way.

One behaviour shifts: the database calls are no longer inside a catch-all. A failure in Delete_Details or Insert_Details would now propagate, and I still need to look at how the callback handles that. The helper catches only JSONException. A null body probably still yields false, but that is worth confirming. Tests should cover several cases. A successful non-JSON body must not touch the cache. A JSON body on a failed response must not be stored. A successful JSON body replaces the single row for that pair.